The state-holder type i1_2 is generic, but it is still written as a bare, raw type in ResolveStreamsLambda and in several other places. In Kotlin a generic class cannot be named without type arguments, so these references do not compile. I want every use to give proper type arguments so the code compiles again, while runtime behaviour stays exactly as it is.

ResolveStreamsLambda's constructor takes firstState and secondState as plain i1_2. When the lambda is re-created in create, it casts requestKey and collector to plain i1_2. The branch guarded by !this.flag makes the same casts before calling CacheTrimmer.trim. Since i1_2 has a type parameter, each of these is a missing-type-argument error. In constructor parameters I use the star projection i1_2<*>, because the lambda only stores and passes the states along and does not care about the element type. At the cast sites I use i1_2<Any?>. That is an unchecked cast, but it erases to the same runtime check as before. It also leaves room for any callee parameter that ends up declared with a concrete argument, such as Any?, to accept the value. Probably CacheTrimmer.trim's own signature needs a look so its parameters line up.

The same raw-type problem shows up for i1_2, d3_2 and MutableState in other classes, such as PostPlayPrefetcher, ScreenContent, StartupAction and ScreenContentLambda3, so they need the same treatment. Where a value is written through, as with StartupAction assigning value, <Any?> is needed rather than <*>, because a star projection would block the write. A compile of the module is the main check. Beyond that, a test should confirm that resolving streams still passes the same state objects through to the trimmer.